The segmented arc drawing lambda in CoroutineBuilders stores its stroke style and reads its draw context through types whose names are unclear, o4.j_2 and o4.d_2. The same kind of code in other draw lambdas has that problem too. A reader can't tell that these are a Compose Stroke and a DrawContext. Please make the field, the constructor parameter and the locals say what they are, using the real Compose drawscope types. Drawing behaviour must not change, including the rotation being restored in the finally block.

CoroutineBuilders is a Function1 that receives a DrawScope. It works out each segment's arc from angleFraction, gap, extraGap and the animated startOffset and sweepOffset states. Before drawing, it saves the canvas and rotates it. It reads the size from the draw context so it can restore everything in finally. Its strokeStyle field, the matching constructor parameter and the local copy in invoke are all typed as o4.j_2. The value returned by canvasDrawScope.Y() is held as o4.d_2. Both names hide what the objects are. Judging by how they are used, the first is the arc's Stroke and the second is the DrawScope's DrawContext, which exposes getSize_NH_jbRc.

I'll switch these to the fully qualified androidx.compose.ui.graphics.drawscope.Stroke and DrawContext. Other drawscope references in this file are written that way, so this matches. I won't add an import. Adding an alias or a wrapper would only move the unclear name somewhere else, so that isn't worth it. Because the constructor signature changes, every caller that builds a CoroutineBuilders has to pass the Compose Stroke type, and those callers probably need to be checked. The same renaming applies in the other draw lambdas, including ArcDrawAction, ClipPathDrawAction and PathLayoutDrawer, as well as the places that cast to ContentDrawScope.

Nothing about the logic changes: the method calls, colours, offsets and the save/rotate/restore order all stay as they are. The things to check are that everything compiles with the type updated in every place at once, and that a rendering test of the segmented indicator draws the same as before. That test should cover active and inactive colours and confirm the canvas rotation is undone after drawing.